When a patient has more than one eye-fundus exam on the same day, the complementary tests panel lists only one of them. The others cannot be seen or opened. The doctor needs each exam to appear in the list with its own date. Selecting an entry and pressing the "view" button should open the details of exactly that exam, not the first one or a mix of the whole day's group. Without this, clinical data recorded that day is hidden from the doctor.

The panel fills `listaFondosDeOjo` with one entry per `Analisis` returned by `getListaFondoOjos()`. The label comes from the date of the first `ResultadoTest` only. In the model, analyses that fall on the same day are grouped into one `Analisis`, with the extra results appended to it. The other `Paciente` change copies every result of an incoming analysis into an existing group rather than just the first. So one list row can stand for several exams, and all but the first are invisible. `botonVerFondoOjoActionPerformed` makes it worse: it uses the selected index straight into `getListaFondoOjos()`, so the dialog gets the whole group.

I expand every group into one row per `ResultadoTest`. Regrouping or changing how the model stores them would touch other panels that probably rely on the day grouping. The list index no longer matches the model list, so I keep a parallel `fondosMostrados` list. It is cleared and refilled in the same loop that fills the list model, so indices always match. When "view" is pressed, I build a fresh `Analisis` that holds only the selected result and pass it to `DialogoDetallesFondoOjo`. I'm assuming the dialog reads the first result of whatever `Analisis` it receives; I still need to check that it copes with a single-result instance built with the no-arg constructor.

A test should insert two fundus exams on the same day and check that two rows appear. It should then select the second row and confirm the dialog shows that exam's data, not the first one's.